The listener that moves the snackbar and floating action button along with the navigation tab bar is very hard to read and maintain. It implements an interface called `c0` with a method `a`, and it touches behavior fields named `d_4`, `e`, `g`, `h` and `i`, so nobody can tell what it does without digging elsewhere. We want it written against the real AndroidX animator update listener, using the behavior's descriptive field names. Its runtime effect on margins should stay exactly as it is. Related listeners that use the same fields should read the same way.

BarTranslationListener receives an update call on each animation frame. If the behavior's snackbar layout exists and has MarginLayoutParams, it sets one offset to the bar height minus the view's translationY. It then writes that value, truncated to int, as the bottom margin. It does the same for the floating action button, starting from a default bottom margin. The logic is correct. The problem is naming. The listener implements `d.j.i.c0` and overrides `a(View)`, and the behavior fields are `d_4`, `e`, `g`, `h` and `i`. The comment even has to explain that one margin "uses behavior.i".

My plan is to implement androidx.core.view.ViewPropertyAnimatorUpdateListener and override onAnimationUpdate(View). I'll refer to the fields as mSnackBarLayout, mTargetOffset, mFloatingActionButton, mFabTargetOffset and mFabDefaultBottomMargin. This only works if NavigationTabBarBehavior really exposes those names and the listener is registered through the AndroidX type, so I need to confirm both before relying on it. A local alias or wrapper would be the wrong fix, because it would leave the unclear names in the behavior class and in every other caller. I'll only rename. I won't restructure the code, so the checks, the order of assignments and the (int) truncation all stay the same.

The edge cases stay as they are. If either view is null, or its layout params are not MarginLayoutParams, that view is skipped. The snackbar offset is stored only inside its guard. The FAB offset is computed after its layout params are fetched, but still inside its guard. I'll update the comment that mentions behavior.i so it names mFabDefaultBottomMargin instead. BarLayoutChangeListener uses the same FAB fields, so it needs the same renaming. Any other code that references these behavior fields still needs a look.

A test should check the arithmetic. A bar height of 56 and a translation of 20 should give a snackbar bottom margin of 36. A default margin of 100 and a translation of 30 should give a FAB margin of 70. The test should also confirm that the left, top and right margins are not changed, that mTargetOffset and mFabTargetOffset hold the values before truncation, and that null views or views without margin params are left alone. It should also check that the listener is accepted wherever a ViewPropertyAnimatorUpdateListener is expected.